The same synthetic face drawing is duplicated in the selfie photo test and the document photo test. It is a skin oval with brows, eyes, nose and mouth inside a 360×480 picture, and face detection finds it. Any tweak to make detection more reliable has to be made twice, and the copies can drift apart. The flow tests should share one face-drawing routine that any test can call on its canvas.

SelfiePhotoTest builds its picture with a local `fill` helper that paints gray ovals or rects, then draws the face when `face` is true. DocumentPhotoTest repeats the same coordinates after translating its canvas and painting a card background. Both tests already depend on FlowDriver, so its companion (where `ensureStandIn` and the stub helpers live) is the natural shared home. I'm adding `drawFace(canvas: Canvas)` there with its own small `fill` closure over the canvas, plus imports for Color, Paint and RectF. The routine only draws and never sets up the background or any transform, so the document test's translate and card rectangle still apply because it draws onto the caller's canvas. I also drop the now-unused Paint/RectF imports from the selfie test. The document test probably still needs its own `fill` for the card, so that stays. The private `tap` helpers in the document tests are being removed alongside, presumably in favour of a shared one, which needs a check. For testing, the existing selfie and document photo tests should still see a detected face with `face = true` and none without it.